The sports experience list adapter only accepts a mutable list of experience entries. Callers that hold read-only lists, such as results taken straight from a view model or a server response, must copy them or cast them before they can show them. The adapter should take any list of ExperienceBean so those callers can pass their data as it is.

SportsExperienceAdapter declares its data as MutableList<ExperienceBean>. As far as the binding and counting code goes, it probably only reads from that list. It indexes entries and reports their count. The mutable type therefore adds nothing and pushes that requirement onto every caller. TeachingExperienceAdapter has the same constructor, and both are changing in step. Related code elsewhere is also moving from MutableList to List, or from MutableMap to Map, so this adapter should follow the same pattern. I am widening the parameter to List<ExperienceBean> rather than adding an overload or a conversion helper. Widening is the smallest change, and a MutableList still satisfies List, so existing callers keep compiling.

The field is a var, so callers can still replace it wholesale. I need to check that nothing in the project calls add or clear on adapter.data, because that would stop compiling once the type is List. A test should confirm two things: the adapter binds and counts a read-only list correctly, and it shows the same entries as before for a mutable one.